The helper methods that read the device IMEI and check for network connectivity use Hungarian-style names for parameters and locals (mContext, mIMEI, mTelephonyMgr), plus a bare single-letter c. These read like member fields and are misleading. Use plain, descriptive local names instead, with no change in behaviour.

In GCMUtils.getImei the parameter is called c. The locals carry an "m" prefix (mIMEI, mTelephonyMgr), which by convention marks instance fields, yet this is a static method with only locals. Utils.isNetworkAvailable has the same habit with its parameter mContext. The prefixes suggest state that does not exist, and c says nothing. I am renaming to context, imei and telephonyManager rather than adding comments or pulling the code into shared fields. A pure rename keeps each method self-contained and its signature unchanged for callers, since Java call sites never name parameters.

Behaviour has to stay identical. getImei still fetches the TelephonyManager, calls getDeviceId, and swallows any exception so that it returns null. isNetworkAvailable still shows the "No network available" toast through MyDialog.makeToast when offline. I need to check that every reference inside each method moves to the new name, or it won't compile. No new tests are needed beyond the existing ones still passing.